When the TaskConsoleQueue poll hits a database error, the window it was meant to read is skipped for good, so task changes and deletions from that window never reach the console. A failed poll should leave the next poll to cover the same rows. No change made during a read should be lost either, because the console would otherwise show stale task state.

Right now the poll selects from TaskConsoleQueue where Stamp >= lastCheckTime. Then, in a finally block, it sets lastCheckTime to a fresh timestamp. That block runs even when an SQLException is caught, so a failed read still moves the window forward. The rows it should have returned are never asked for again. There is a second gap: the new timestamp is taken after both queries finish. A row stamped while the read is running, but committed after the SELECT has passed, falls behind the new lastCheckTime and is missed.

I'll record checkTime before opening the connection. I'll assign it to lastCheckTime as the last statement inside the try, after the task lookup succeeds, and drop the finally block. Because the check is >=, the next window starts exactly at checkTime. This gives overlap rather than gaps, so a row may be delivered twice, and I should check whether the consumer handles repeats. A test should throw SQLException on one poll and confirm the next poll queries with the unchanged lastCheckTime. It should also confirm that a row inserted during a successful read is picked up by the following poll.